After a Dropbox sync lands on the item list, the Back key does not step back through the screen as it should. It ought to collapse an expanded row, then return to the categories, and only then leave. Users need Back to unwind predictably rather than skip steps.

The sync test in DropboxSyncTest ends on the item list showing the synced "Mail" row with "s3cret". Nothing covers what Back does from that state, and the list activity's key handling probably does not unwind it one step at a time. I want three presses with clear results. The first collapses the open row. The second returns to categories, so the activity is not finishing and data.category is null. The third leaves, so the activity is finishing. The list activity's Back handling still needs a look to see where a step is skipped.

I drive the test through dispatchKeyEvent with a key-down and a key-up for KEYCODE_BACK, then idle, rather than calling onBackPressed. That is how a device delivers the key, and it exercises whatever onKeyDown or onKeyUp handling the activity has. Calling onBackPressed would bypass that path. I put this in a small static pressBack helper so other tests can reuse it.